The script classes (filter kernels, processing engine, scan kernels) are moving out of the shared scripts package into separate filter, processing and render packages, and the filter kernel class is being renamed. The probe manager must keep building on the new names. Separately, screens that hold BaseScanner sessions have to cast every result of getSession() themselves. That should become a plain typed assignment.

Right now the probe manager imports FilterKernels, ProcessingEngine and ScanKernels from com.mimero.scripts. Once those move, the imports have to follow: ProcessingEngine comes from the processing package and ScanKernels from the render package. The filter kernels become the filter package's script class, built with the same rs. I keep the local name filterKernels and still pass it to KernelLoader.load. Whether load accepts the renamed type still needs a look. The RenderCache.init call is unchanged.

getSession() returns ScanView, so ScanFragment, which works with BaseScanner sessions, casts at every call. I could narrow the return type to BaseScanner, but the field is a ScanView and may hold other kinds of session, so I won't. Instead I'll make the method generic in T extends ScanView and do an unchecked cast. The target type then picks T, and a session of another kind fails with a ClassCastException at the caller's assignment, not inside the method. I'll note that in the comment. Null still comes back when no probe is applied and after disconnect. Tests should check three things: null in both of those states, a direct BaseScanner assignment with no cast, and a mismatched kind failing at the caller.